The ExoPlayer mute tracker reports the wrong mute state. It mutes the player as soon as the ad loads and then reads the state again later, so it reports the player as already muted rather than the state it had when it loaded. It also reports again every time playback returns to ready. It should report the load-time state, and only once.

Right now the tracker calls muteAndGetState(player) on extraction and throws the result away. Later, either at once if the player is playing or from a Player.Listener on STATE_READY, reportPlayer calls muteAndGetState again and reports that second result. By then the player has already been muted by the first call, so the reported state reflects our own mute, not what the app had set. On top of that, the listener is never removed, so every transition back to STATE_READY, after buffering for example, sends another result to the callback.

I will keep the state from the first call and pass it down, adding a muteState parameter to reportPlayer. When the player is already playing, I will send it straight away with player.duration, probably through the same sendResult path that reportPlayer uses. In the listener I will remove the listener before reporting so the result goes out once. I still want reportPlayer to mute again, because the app might raise the volume between load and READY, but I will discard that second reading. A test should pin down that an unmuted player reports unmuted even though it ends up muted, and that several STATE_READY transitions send only one result.